File names passed to the sanitizer still keep backslashes, asterisks, question marks and pipe characters, even though these are meant to be stripped. Only "/", "<", ">" and double quotes reliably go. Every listed illegal character should be removed so that generated file names are valid.

The entries in ILLEGAL_CHARS are regex patterns, as the comment says, and the removal uses replaceAll. But sanitizeFileName only runs replaceAll when filename.contains(...) on the same string is true, and contains is a literal check. For the escaped entries the literal text is a backslash followed by the character, so a name with a plain "*", "?" or "\" never passes the guard and is never cleaned. The pipe entry is unescaped, and as a regex a bare "|" is an empty alternation that only matches empty strings. So even when the guard passes, replaceAll leaves the pipe in place.

I want the guard and the replacement to read each entry the same way. So I test it with Pattern.compile(...).matcher(filename).find() and escape the pipe as "\\|". I could drop the guard and always call replaceAll, or switch to literal characters with replace. But keeping one regex meaning per entry fits the existing comment and leaves the loop's shape alone. Tests should check that names holding "\", "*", "?" and "|" each come out without them, alone and mixed. The other characters should still be stripped, clean names should come back unchanged, and a null filename should still get past the null check.